The leasing email request mapper no longer fits the code around it. The request-data model's phone field has been renamed to match the entity's phone number, and the null-or-empty helper it used for the acquisition channel has changed shape. The mapper must follow both so the module builds again, with unchanged behaviour.

Today `LeasingEmailRequestEntityToDataMapper` copies `from.phoneNumber` into a `phone` field. It resolves `acquisitionChannel` by calling `ifNullOrEmpty(::defaultAcquisitionChannel)` on the entity value. Elsewhere, `ifNullOrEmpty` is now used as a receiver extension whose lambda returns a non-null string, so callers add `orEmpty()`. I would rather not bend this call to fit that helper or rely on a function reference matching it. I'll use `takeUnless { it.isNullOrEmpty() } ?: defaultAcquisitionChannel()` from the standard library instead. It says the same thing: null or empty falls back to the default, and any other value, even a blank one, passes through unchanged. The field rename is just `phoneNumber = from.phoneNumber`.

Other places that build the data class with `phone` need the same rename. I still need to check how the field is serialized. If the wire key comes from the property name, the rename would change the JSON sent to the backend. A test should pin down three cases: a null channel and an empty channel both give the default, and a non-empty channel is kept. It should also check that the phone number reaches the data object unchanged.